The invitation screen's callbacks do their work through static helpers on the activity class that take the activity as an argument, instead of asking the activity itself. Cancel, join, accept and reject requests, and opening a post, should be handled by the invitation activity's own instance behaviour, so that logic lives in one owner and is easier to follow and test.

Today `MoimInvitationCallbacks` sends "cancel" and "join" through the static `MoimInvitationActivity.sendInviteAction(activity, idx, ...)`. It sends "reject" and "accept" through `sendInviteResponse`. `MoimInvitationSettingCallback` opens the post through the static `openMoimAndPost(activity, moimIdx, postIdx)`. Each one passes in the activity it already holds, so the static form adds nothing, and it splits request and navigation logic away from the object whose state it uses. I am moving these onto instance methods of the activity: `attendMoim(idx, action)` for cancel and join, `attendMoimIfActive(idx, action)` for accept and reject, and `openPostDetail(moimIdx, postIdx)` for navigation. I keep the accept/reject path separate from cancel/join, as it was before. Its "IfActive" name says it probably guards on the activity's state. The callers' own `destroyed` early returns stay in place.

The static helpers are probably no longer needed once every caller moves over, but other call sites still need a look before I remove them. A test should check that each callback passes the right action string for its index. It should check that no request goes out when `destroyed` is set. It should also check that a member, or a non-member with moim type 1, opens the post detail, and that any other non-member case shows the deleted-post toast.